The frame interface proxy's addTabObserver and addPageObserver methods, and the items and values fields of their parameter structs, are typed as HandleArray of a single interface type. Each call passes a single observer endpoint, though, not an array. Other bindings already use HandleWrapper for a single interface endpoint. These should match so callers pass one observer handle and the serialized fields carry the correct type.

Right now addTabObserver takes a HandleArray<ConfirmationHandler> and stores it in SetItemsParams.items. addPageObserver takes a HandleArray<PageObserver> and stores it in SetValuesParams.values. Each struct is then serialized with a header and handed to the proxy's message receiver. The parameter is named observer, singular, and elsewhere a lone interface endpoint is modeled as HandleWrapper<T>, as in ControllerCallback.onRequest and BlobRegistry's registerElements and lookupBlob. So the array type looks like a mis-declaration. I will retype the two method parameters and the two struct fields to HandleWrapper.

I should not keep HandleArray and just wrap one element in it. That would leave the declared type disagreeing with what is actually sent. The interface declaration these overrides implement has to change in step, and so does any stub or deserialization code that reads items or values. Those readers probably still build or cast a HandleArray and need a look. Callers that construct arrays will fail to compile, which is useful for finding them. A test should round-trip SetItemsParams and SetValuesParams through serialize and deserialize with one observer handle and confirm the handle survives as a HandleWrapper.